The `getNext` methods in the key stage classes, including `ZetaKeyStage`, use cryptic local names: `sg` for the stage to return and `t` for the number read from the scanner. This makes the methods hard to read and review. I want them renamed to descriptive names across all these stage classes. Behavior, prompts and returned stages must stay exactly the same.

Right now `getNext` in `ZetaKeyStage` declares `Abstract sg = null`, prints the "C876" prompt, and reads a `long t` from `scanner`. It then tests `t` against four independent conditions, each of which may assign a different stage to `sg`, and returns `sg`. The names say nothing about their roles. I'm renaming `sg` to `next` and `t` to `key` throughout this method, and doing the same in the sibling stages (`BetaKeyStage`, `DeltaKeyStage`, `EpsilonKeyStage`, `ThetaKeyStage` and the others) so they all read alike.

I'm deliberately not restructuring the method, for example into early returns. The conditions run in sequence, so a later match overwrites an earlier one, and changing that shape could alter which stage comes back. A pure rename avoids that risk. The literals, including the `l`-suffixed bounds that the existing comment explains, stay untouched. `next` is not a Java keyword, but I still need to check that no inherited field named `next` or `key` gets shadowed in ways that matter. A test should confirm that for representative inputs each class prints the same prompt and returns the same stage type, or null, as before.